The analysis detail screen needs a guarantee that a record whose marriage analysis has already been bought shows that analysis, not the purchase prompt, on the marriage page. Today only other screen behaviours are checked, so a regression could put a paying user back in front of the pay view. I want an automated check covering the purchased case.

The existing tests in this class save a record through ContactManager, open the detail activity with the open helper, and inspect a page with page and text. None of them covers a record that carries a purchased service. The marriage page probably decides what to put into elrevan_plug_other_contair by checking the record's services. For the unpaid case it shows a view holding elrevan_plug_analysis_pay. For the paid case it should show the analysis itself. I add a test instead of changing the activity, since the goal is to pin the behaviour that already exists.

The test builds a RecordModel with a full birth profile and attaches a ResultModel containing one ServiceModel. That service is named "marriage", has an order id, and has an empty JsonObject as params, because the lookup may read params and a null there could fail for the wrong reason. It then opens type 2 and inspects page 2. The assertions check that the container has exactly one child, that the title reads "夫妻分析", that the analysis text contains "爱情观：", and that no pay view is present. Asserting both the content and the absence of the pay view catches the case where both views get added.